The preference helper opens its shared "esaisj_common" store in four places by passing a bare 0 as the mode argument. A reader has to know the framework's constants to see that 0 means private, file-only access. The mode should be spelled out by name in every call, so the intent is obvious and lint stops flagging it. Stored values and behaviour must stay exactly as they are.

Every accessor in PreferenceUtil calls cxt.getSharedPreferences("esaisj_common", 0). That covers getPreferenceString, the boolean reader, putPreferenceBoolean and putPreferenceString. The comment already says private mode (0) is meant. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead gives the same file, the same keys and the same defaults: "" for a missing string, and the caller's defaultValue for booleans. Writes still go through apply(). The change only makes the code say what it means.

I could pull the name and mode into a single private helper, since all four methods repeat the same lookup. But that widens a cleanup that should stay trivial, so I keep the four calls and only swap the argument. Context is already imported for the parameter type, so no new import should be needed. The companion tidy-up in TipDialog drops redundant casts around layer.getView and is independent of this.

A test only needs to pin down that a value written with putPreferenceString or putPreferenceBoolean is read back by the matching getter. It should also pin down the empty-string default for a missing key.